Backgrounds built by our view-styling helpers come out with their corners in the wrong places. If a caller asks for rounded top corners, the bottom corners are rounded instead, and the reverse. This breaks cards, sheets and tabs that are meant to be rounded on one side only. All three background builders (stroke, solid and gradient) have the problem, and each requested corner radius should land on the corner it names. Screens converted from older code also need a handful of view conveniences from this utility so they can compile and behave as before. These cover showing and hiding views under their existing names, starting a Lottie animation, dimming and restoring a view, padding a view below the status bar, and emptying a container.

All three background helpers in ViewUtils3 build their drawable with DrawableCreator.Builder and call setCornersRadius. They pass the four converted radii in the order top-left, top-right, bottom-left, bottom-right. They then add a stroke, a solid colour or a gradient, and if anything throws, the catch path sets the view to View.GONE. The call compiles cleanly, because all four arguments have the same type. That is exactly how a wrong order slips through without notice.

As I read the builder, its four-argument setCornersRadius takes bottom-left, bottom-right, top-left, top-right. So the top pair and the bottom pair trade places: a top-only rounding shows up at the bottom. Left and right already line up inside each pair, so the only fix needed is to pass bottom-left, bottom-right, top-left, top-right. I keep our own parameter names and their order as they are. Swapping the public parameters instead would silently change the meaning of every existing call site, while reordering inside the three functions fixes every caller at once. It has to be applied to all three functions together, or they would disagree with one another.

The other need is a set of small entry points that some converted screens call. Most of them are visibility aliases, and I would rather have each one delegate to the existing show and hide than copy the visibility logic into each. That way, any null handling or guard in show and hide applies to them too. I keep the nullable View? parameter for the same reason, and mark each alias @JvmStatic so Java callers can reach it as a static.

Some names read oddly for what they do. startAnimation and adjustView only make the view visible, and showGroup and hideGroup act on a single view. I map them to show and hide, since that matches what the callers seem to expect, but the call sites still need a look to confirm. playAnimation takes a non-null LottieAnimationView, makes it visible first, then plays it, so the animation never runs while hidden. dim sets alpha to 0.6 and restore sets it back to 1, which is enough for greying out a row. clearContainer simply removes all views from the ViewGroup. These need the ViewGroup and LottieAnimationView imports. StatusBarHelper.getStatusBarHeight has to exist with a Resources parameter, and I still need to check that.

applyStatusBarPadding adds the status bar height on top of the view's current top padding, and it keeps the left, right and bottom padding unchanged. The catch is that it adds to the padding rather than setting it. If a view is re-laid-out or the call is repeated, the offset builds up, so callers must invoke it once, for example at setup. I document that it moves the content below the status bar and leave it additive, because callers may rely on the padding already declared in the layout.

For tests, the most valuable one pins down corner placement. I would build each of the three backgrounds with only the top-left radius set to a non-zero dp value. The resulting GradientDrawable's corner radii should then have the top-left entries non-zero and all the others zero, and I would repeat the check for a bottom-only case. I would also check that the aliases flip visibility the same way show and hide do, that playAnimation leaves the view visible, that dim and restore set the expected alpha, and that a single applyStatusBarPadding call increases top padding by exactly the status bar height.